Response models that implement JsonResponseHolder need the raw JSON object their "data" field was parsed from, so they can read parts that typed fields do not cover. Today the response converter discards that tree after deserializing. Holders should receive it.

Right now the converter opens the envelope and throws a TaxifyException if it finds an error. Otherwise it returns a UnitStandIn when the target type is UnitStandIn. In every other case it runs adapter.fromJsonTree on envelope.get("data"), falling back to an empty JsonObject. The data element is built and used once, inline, and then thrown away, so a model never sees fields that Gson skipped. I keep the data element in a local, deserialize it as before, and if the result is a JsonResponseHolder I call hold with the object. Doing it here, where the tree already exists, costs nothing extra. A custom TypeAdapter per model would repeat this logic everywhere.

There are edge cases. "data" might be an array or a primitive, so I only pass it along when isJsonObject is true. When "data" is missing, the holder gets the empty object. I turn the UnitStandIn branch into an early return@use so the rest reads in a straight line. Tests should check three things: a holder receives the exact data object, a non-object "data" is not passed to hold, and non-holder types and UnitStandIn behave as they did before.